The More menu and its sub-screens pick their icons by raw integer resource numbers written directly into the code, such as 2131232416 for the items-per-session entry. These numbers are assigned by the build and can change whenever drawables are added, removed or renamed. When they shift, menu rows silently show the wrong icon or crash on a missing resource. Nobody can tell from the code which picture belongs to which item. Every menu icon should be referenced by its drawable name, so each row keeps its intended icon across builds and reviewers can see which icon is meant.

The `buildMenuItems` method in this fragment builds a list of `ScoreRecord` entries: goal, items per session, play speed, phonemes, transliteration, articles, just-to-speak, stress marks, fast mode and keyboard. Each entry passes its icon as a bare integer like 2131232159 or 2131231973. Only the goal item avoids this, because it uses `getLevelIconRes()`. The integers are generated resource ids frozen into source. Nothing ties them to the drawables they were meant to name. The aapt step renumbers resources whenever the drawable set changes, so these literals only stay correct by luck.

The fix is to replace each literal with the matching `R.drawable` constant, for example `R.drawable.ic_menu_play_speed` for play speed and `R.drawable.ic_menu_keyboard` for the keyboard item. Before I swap any of them, I need to confirm which drawable each number currently resolves to in the built resource table. Picking a name that only looks right would change the visible icon. Those drawables probably already exist under those names, but I have to check each one in the resources before relying on it.

I considered keeping the numbers and adding comments, but comments do not stop the ids from drifting. I also considered resolving icons at runtime with `getIdentifier` and a string name. That gives up compile-time checking, costs a lookup per row, and a typo would fail quietly. `R.drawable` constants make the compiler reject any missing drawable, which is the guarantee I am after.

The rest of each call has to stay exactly as it is. The `ScoreRecord` ids, the type argument, the title and description strings and the checked-state expressions do not change. That includes `userStatus.effectiveTryCount(context) == 0` for phonemes and `== 1` for transliteration, `!isSimilarLanguage && userStatus.getJumpStep() == 1` for just-to-speak, and the `_course3Menu`, `_course4Menu`, `_course5Menu`, `releaseName` and `isAllowedType` guards. The edit touches only the icon argument. The existing comments about at most one of phonemes or transliteration appearing checked remain accurate.

The same hard-coded pattern appears elsewhere, so this fragment should not be fixed alone. `MoreMenuFragment3` uses raw ids for course settings, appearance, transfer progress, animations, sound, child mode, tutorial, the consent item and the promo code item. `FontSizeMenuFragment` uses them for the normal and large font rows, and `GoalPickerFragment` for its four `GoalItem` entries. `TransferProgressFragment` builds its flowers `LessonItem` with 2131231891 in two places, which must map to the same drawable. Other files probably carry more literals in the 2131xxxxxx range, and I should search the project for them instead of stopping at the menus.

A test should check that every item `buildMenuItems` returns carries the drawable it carried before the swap, in every branch. That means setting up a user with the course flags on and off, and cases where the languages are similar and where they are not, then comparing each item's icon to the expected `R.drawable` value. It should also confirm that item ids and checked states are unchanged for the same user status. A build that succeeds already proves each referenced drawable exists. Opening each menu screen by hand is still worth doing to catch a number that was mapped to the wrong name.